When a user rearranges their feed tabs, nothing afterwards reacts to it. The next config request does not report the new tab lists, the home feed keeps showing the old tabs, and a leftover "tabs went offline" tip can still appear. The user's own arrangement should take effect right away and should be what the server is told about.

This class already keeps its tab state in FeedPrefs: a need-refresh flag through setNeedRefresh, and the offline-tip flag through setNeedOfflineTip under KEY_FEED_TAB_NEED_OFFLINE_TIP. It gives no single place for the tab-editing screen to call once the user has finished arranging. I am adding three small entry points. updateTabVersion writes "0" to the "feedtab_v" preference, so the next config request carries the user's lists and the server's answer is accepted whatever version it has. notifyTabsChanged sets need-refresh so the home feed reloads its tabs when it is back on top. resetTabState clears the pending offline tip, since the user's choice replaces it.

I am keeping these as named methods on the manager instead of having callers write the prefs themselves, so the key and its meaning stay in one class. I still need to check that "feedtab_v" is the exact key the config request reads. The editing screen has to call all three. A test should confirm that after these calls the version reads "0", need-refresh is true and the offline tip is false.